The MMC message decoder accepts a frame whose length field is smaller than the 44-byte header, even though that length covers the whole message. Such a malformed frame should be rejected with a decoding error rather than being handled as if it were valid input.

Today doDecode waits until at least HEADER_SIZE bytes remain. Only then does it read the length int and use it to decide how much body to expect. It never checks that the length is at least the header size. A length below the header makes the computed body size negative or nonsensical, and the later arithmetic probably misbehaves or stalls. I want to peek at the length with an absolute getInt at startPos as soon as four bytes are available, without waiting for the full header. If the length is below HEADER_SIZE, I throw ProtocolDecoderException. Failing early means a short bogus frame cannot sit in the cumulative buffer forever.

The peek must not move the position, so the normal path stays the same. A length exactly equal to the header is still allowed. In the test I feed an 8-byte frame whose length says 8 through a ProtocolCodecSession, call decode, and expect ProtocolDecoderException.